In the saved-items screen's pager setup, a local variable holding the host activity is named `requireActivity`, which is the same name as the method that produces it. That makes the code confusing to read. It should have a plain descriptive name, consistent with the other fragments, and behave exactly as before.

In SavedMainFragment, the block that wires up the ViewPager first gets the lifecycle from `getViewLifecycleOwner()`. It then stores `requireActivity()` in a local `FragmentActivity` that is also named `requireActivity`, null-checks it, and passes it into `ClickedTypePagerAdapter` together with the fragment manager, the lifecycle, `pagerTypes` and `fromScreen`. A local that shadows a method name makes calls and variables hard to tell apart at a glance. The other fragments are being moved to names like `activity`, `rootView` and `context`, so this one should match.

I'll rename the local to `activity` and update its one use in the adapter constructor. The message passed to `checkNotNullExpressionValue` stays "requireActivity()", because it describes the expression, not the variable. The ordering stays the same, including setting the adapter before the tab mediator is attached. Nothing else reads this local, so no other code needs to change. Since behaviour is untouched, the existing tests for the saved tabs should still pass, and a check that the pager gets its adapter and tabs is enough to confirm that.